In `isDebuggable()` on `ActivityBase`, the result is held in a local named `b`, which tells a reader nothing about what it means. Rename it to something descriptive so the method reads clearly. The method's behaviour and public signature must not change, since subclasses and callers rely on it.

Today `isDebuggable()` starts a boolean `b` at false. It looks up this package's own `ApplicationInfo` through the `PackageManager`. It sets `b` by masking `appInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE` and comparing the result to that same flag. On `NameNotFoundException` it prints the stack trace and returns false. The logic is fine. The only problem is the name `b`, which makes a reader work out from the assignment what it holds.

I'm renaming the local to `debuggable` at its declaration, its assignment and the return. Everything else stays the same: the masking comparison, the catch path, the default of false, the redundant parentheses around the return value, and the `final` public signature. I'm not restructuring the method, for example returning straight from inside the try. That would widen a naming cleanup into a control-flow change. This is pure renaming, so no new test is needed. Any existing check that a debug build returns true and a release build returns false should still pass.